On Android 12 and newer, every PendingIntent must declare whether it is mutable. The restart path in IntentUtils creates one with only FLAG_UPDATE_CURRENT, so on recent devices it can fail instead of relaunching the activity. It should work across all supported Android versions.

Right now the method adds FLAG_ACTIVITY_CLEAR_TASK to the intent. It then builds a PendingIntent through PendingIntent.getActivity with request code 2 and FLAG_UPDATE_CURRENT, and calls send(). Only if send() throws CanceledException does it start the intent directly. On apps targeting API 31 and up, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity probably throws an IllegalArgumentException before send() is ever reached. That exception is not a CanceledException, so the fallback never runs.

Nothing here fills in the intent after it is created, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT >= M. Older versions keep the plain FLAG_UPDATE_CURRENT. UPDATE_CURRENT still swaps the extras on the reused PendingIntent even with IMMUTABLE set, so the comment's promise holds. I still need to confirm Build is imported. A test on an API 31+ target should check that the restart neither throws nor loses the extras.